The outgoing call screen still calls the old shared helpers for audio routing, the proximity sensor, lifecycle binding, sharing, logging, event tracking, network checks and Rx scheduling. The rest of the app is moving off those helpers, and this activity has to follow so it keeps building and stays consistent with the other screens. Nothing visible to users should change. Speaker, earpiece and Bluetooth switching, proximity screen-off during a call, the invite-share flow, audio-failure tracking and error reports, the offline toast on hang-up, and disposal of subscriptions on destroy should all work as they do now.

OutCallActivity depends on a long list of shared helpers. AudioRouter is its audio-route listener and router. ProximitySensorHelper turns the screen off near the ear. ActivityEvent.DESTROY bounds every Rx chain through bindUntilEvent. ShareTexts and SnsShareConfig build the invite share. LogUtil.report sends audio-error reports, and EventTracker.track records audio invoke failures. DisplayNames.isNetworkAvailable decides whether to show the offline toast in the call-failure path, and RxTransformers.ioToMain schedules the number lookup. Those helpers are being replaced across the codebase. Other screens such as InfoFragment, MyQRActivity and SearchFriendsActivity are moving to ShareMessage/ShareParams as well, so this activity has to move with them or it stops compiling.

I'll keep this a one-for-one substitution with no behaviour change. The activity now implements BluetoothAudioRouter.DeviceListener instead of AudioRouter.Listener, so onRouteRefreshed becomes onDevicesChanged. Its body, which reads getDeviceCount and picks the next route, stays as it is. start and stop become startBluetooth and stopBluetooth at the same points in startAudio and stopAudio, after the headset receiver registers and before the audio session stops. The two places that clear the listener, in onDestroy and finish, keep their explicit null cast, now to BluetoothAudioRouter.DeviceListener. That cast is probably there to settle an overloaded setListener, so I'll keep it rather than pass a bare null.

In updateAudioState, routes 0 and 1 currently call setSpeakerOn(false) and route 2 calls setSpeakerOn(true). Those become unlink(false) and unlink(true). I need to confirm that the new router's boolean still means "speaker on" and not something inverted, because a flipped flag would silently swap earpiece and speaker. Route 3 connects to devices.get(0), which becomes linkDevice(deviceAddresses.get(0), true). That lookup still indexes the first entry without checking the list is non-empty, same as today. The route dialog keeps using deviceNames, and I should check the new router's deviceNames and deviceAddresses stay index-aligned. ProximitySensorHelper acquire and release become ProximityLock at every site. These are updateNotificationIcon, which only acts for states 2 through 12 and acquires only on route 0, plus onDestroy and the teardown path.

The share builder needs the most care. The invite branch today builds an SnsShareConfig with ShareTexts' default title and content, then sets the calling number via setPhoneNumber. The replacement is ShareParams.Builder with a ShareMessage built from addMeText and inviteText, and the number goes through setTitle. I'm not sure those map cleanly. I need to check how ShareParams uses that field and whether the two text choices really match the old defaults. If they don't, the invite sheet will read differently.

Everything else is mechanical. EventTracker.track becomes trackEventPairs with the same "outCall" and "audioZmf", "audioInput" and "audioOutput" arguments. LogUtil.report becomes Logger.logUi with the same message strings and tags. The network check becomes NetworkUtils.isNetworkConnected, which should keep the same condition, and it still only shows the toast when state is not 13. ioToMain becomes applySchedulers. LifecycleEvent.DESTROY replaces ActivityEvent.DESTROY in every bindUntilEvent. The countdown, retry, invite, recharge and route-dialog chains all need it, or some subscription will outlive the activity.

For verification, the build is the first gate. Beyond that I want an instrumented check that switching among earpiece, speaker and a Bluetooth device drives the router as before. It should also confirm the proximity lock is held only on route 0 and released on destroy. Tracked events should keep their category and label strings. The offline toast should still appear when the network is down and the state isn't 13. The invite share should carry the expected number and texts.